The comment above the replace case for collection 37174002 in MExecutableEntityImpl says the added element must always be a loaded object of the helper type. The code skips proxies, so the comment misleads readers. It should describe the proxy handling accurately.

In the replace switch for case 37174002, the code checks that the added element is not an AbstractMDFObjectProxy before it casts it to MExclusiveAreaNestingOrderARRefImplHelper. Only after that check does it call the internalRef method and mdfSetElementOwner. The comment above the case claims the added element is cast unconditionally and so must be a loaded object. That is wrong: a proxy passes through with the link and ownership steps skipped. Only a loaded element has to be of the relation's element type. The comment also says the new element is registered before the old one is unregistered, and that part stays.

I am fixing the comment rather than the code because the proxy guard is intended behaviour. The comment is what drifted. The new wording says a proxy on either side skips these steps. I still need to check that the unregister path for the old element uses the same proxy guard before I claim that. The other generated replace cases probably carry the same inaccurate wording and need the same fix. Since no behaviour changes, no new test is needed.